The timeout task for clearing device data on the more-settings screen has a generic name, `runnable`, that says nothing about its purpose. Its cancellation call in the clear-data success handler reads poorly too. Readers should be able to tell at a glance which pending work the success broadcast cancels. Behaviour stays the same.

The activity keeps a field `runnable` that hides the progress dialog when clearing device data times out. The broadcast receiver handles `smartwristband3.ACTION_NOTIFY_BLE_CLEAR_DATA_SUCCESS` by calling `handler.removeCallbacks((runnable))` so the timeout toast cannot follow the success toast. The comments already explain this link, but the name `runnable` does not. The redundant parentheses make the call look odd as well. A name like `clearDataTimeout` makes the cancellation read as what it is.

This is only a rename. I also drop the extra parentheses at the call site. Nothing about scheduling or cancelling changes. I still need to search the class for every other use of `runnable`. The spot that posts it to the handler with a delay is the most likely one. Any reference I miss would stop the build, so the compiler will catch it. No new test is really needed. An existing check that the success broadcast stops the timeout toast would still pin down the behaviour.